The LiveData that yields a single Item from the Item table is written against cryptic single-letter types and methods (f_2, b_2, j, a(), b(), f()). Nobody can tell from reading it which Room or lifecycle API it uses, and it does not line up with the named Room and lifecycle types that its sibling LiveData classes and the database class are moving to. It should read as plain Room code, with the same behaviour: at most one Item, refreshed when the Item table changes.

Today ItemLiveData extends f_2<Item>, holds a b_2 observer and a j query, and overrides a() to do its work. On the first call it creates an observer for the "Item" table and registers it through database.database.f().b(...). It then opens a cursor with database.database.a(query), looks up each column with getColumnIndexOrThrow, and closes the cursor in a finally block. finalize() calls query.b(). The calls map cleanly onto ComputableLiveData, InvalidationTracker.Observer, RoomSQLiteQuery, compute(), release(), getInvalidationTracker().addWeakObserver(...) and RoomDatabase.query(...). The sibling list classes are getting the same mapping, so I follow it exactly rather than wrapping the unclear types behind local aliases.

This is a rename only. The observer is still registered once, guarded by the null check. The weak registration keeps the same semantics it had before. The cursor is still closed on every path. Release still happens from finalize, so its timing still depends on garbage collection. I am only updating the comment to name release(). The observer class changes from ItemObserver to TableObserver. I still need to check that TableObserver exists with a (ItemLiveData, String) constructor and extends InvalidationTracker.Observer. I also need to check that ItemDao's database field is typed as RoomDatabase, so that getInvalidationTracker() and query() resolve.

A test should cover four things. It should get null when the query returns no rows and the first row when it returns several. It should throw when any of the thirteen columns is missing. After a write to the Item table, the value should be recomputed. It should also confirm the cursor is closed after a failed column lookup.